The app checks whether its keyboard is enabled by matching enabled input methods against a service class name that no longer matches the keyboard service's fully qualified class name. The check therefore never succeeds, so the app never detects that setup is done. Theme screens and onboarding should recognise it again.

In ThemeFragment, two places loop over the enabled InputMethodInfo list and set isKeyboardActive when getServiceName() equals, ignoring case, "sinhala.keyboard.sinhalese.tamil.keyboard.app.services.BobbleKeyboard". The keyboard service is probably now at com.quadarix.bobbleapp.services.BobbleKeyboard, so nothing ever matches and the fragment treats the keyboard as inactive. I'll point both comparisons at "com.quadarix.bobbleapp.services.BobbleKeyboard". A single shared constant might be cleaner, but every caller currently hardcodes the literal. Keeping this a direct string swap limits the scope. The case-insensitive comparison and the loop stay as they are.

The same stale literal also appears in MainActivity (two checks), KeyboardEducationActivity, KeyboardEducationV2 and KeyboardEducationActivityCampaign. Any one left behind means that screen never detects setup, so all of them change together. The manifest declaration of the service still needs a look to confirm the class name matches. A test should enable only the keyboard service and assert each check reports it active. It should also assert that another input method does not.